The KYC result collector publishes UI states (the content and unverified status states, error states, and the missing gender/DOB state) through a method named `l` on `uiEvents`. That name says nothing about what it does, so the emission points are hard to read and review. They should use the plain, descriptive value setter so the intent is obvious, while the states emitted stay exactly as they are.

Right now both branches of the collector push states into `uiEvents` with `l(...)`. On `Failure` they send a `KycErrorState` holding the exception message, falling back to "Something Went Wrong!!" in the first branch and "Something went wrong." in the second. On `Idle` both send `MissingGenderAndDobState.INSTANCE`. The only problem is readability. `l` is an unclear name for what is probably the LiveData-style synchronous setter. I plan to call `setValue` directly at each site rather than add a wrapper. The other emitters and collectors that share this view model get the same rename. Some calls elsewhere, such as `userIdData.l` and `loading.l`, stay as they are for now.

The edge case I need to confirm first is that `l` really is the synchronous setter and not a posting variant. If it posts, switching to `setValue` would require these collectors to run on the main thread, and that still needs a look. A test should pin down each branch. Content or unverified results emit the matching state. `Failure` with a null message emits the correct fallback text for its branch. `Idle` emits `MissingGenderAndDobState`, and observers receive the value immediately.